Promo downloading in PromoUtil builds its HTTP request through a `RequestBuilder` helper from the `http` package. That helper is part of a set of wrappers the codebase is moving away from, so the file depends on it. Promo downloads should keep working the same way without relying on it.

In downloadNewPromos(), the request is made with RequestBuilder.create(url).build() and run through AppServices.httpClient().newCall(...).execute(). The response body and code are then read from the result. Related code is dropping its own RequestBuilder wrappers. JsonRequestHelper, for example, now builds requests with new Request.Builder().url(url), so I'll do the same here with okhttp3.Request and swap the import. The helper probably did nothing beyond setting the URL, but I should check that it added no default headers. If it did, promo servers could respond differently.

AppServices.httpClient() is nullable when seen from Kotlin, so I add !! to keep the call compiling. That means a missing client throws a NullPointerException here. I still need to check whether that exception lands inside the error handling that already surrounds this block. A test should confirm that a promo download against a stubbed client still produces the expected response code and body.